The ordering tests reach the cart by calling performClick on a container such as the cardFragment layout. In the variant bottom sheet, they call performClick on itemCardFramLayout. That fires the listener directly, whether or not a user could tap there. It skips what is actually on screen, such as the "view cart" text and the sheet's add control. The tests should drive the flow the way a user does, by tapping the visible control, so they catch regressions in what is really tappable.

Right now the CloudPartnerOrderTest steps call performClick straight on view ids. In addBiryaniAndRaita, the variant sheet is confirmed through itemCardFramLayout. Two tests open the cart through menu's cardFragment. performClick on a parent layout runs its listener even if a child consumes touches or the layout isn't where a finger lands. So these tests can pass while the real screen is broken. Elsewhere in the same file, cart progress already goes through Screens.touch on nextTv. That helper probably delivers a real touch at the view's location. So the fix is to use it consistently. For the cart, I'll touch the visible viewcartTV text rather than the cardFragment container, which is what the user actually presses. For the sheet, I'll keep itemCardFramLayout but touch it instead of clicking it.

The same substitution is needed in the sibling suites. RestaurantOrderTest has the same sheet and cart steps. The CloudKitchen helper and fragment test open the cart through cardFragment. BookingTest clicks bookingEventLayout where bookBtn is the real button. After the change, the existing assertions should still hold: the next started activity is the cart, the totals read as before, and the booking intent carries the same extras. If a touch on viewcartTV doesn't reach the listener, that is a real UI bug the tests should now expose. I still need to check that the touch lands when the view sits inside a dialog's window.